TranslatedContentFactory and its sibling factories implement and take interfaces with unclear names, e_2 and a_2, that say nothing about their role. They should be expressed as the standard dependency-injection factory and provider types instead, so readers and tooling see plainly what these classes are and how they fit the injection graph.

TranslatedContentFactory implements e_2<AlertDialogFactory> and holds two a_2 fields, one for DialogBuilderFactory and one for Translator. Both reach the constructor and the static create method. The names e_2 and a_2 are unclear. The way they are used shows that e_2 is a factory contract and a_2 is a provider. The same shapes recur in ProfileFactoryFactory, TranslatedDependencyFactory, GeoDataFormatter_Factory and the other translator-backed factories. So I'll move them all together to dagger.internal.Factory and javax.inject.Provider rather than adding local aliases or wrapper interfaces, which would keep the confusion in place.

In this class only the imports, the implemented interface and the parameter and field types change. The field names and the order of the constructor and create arguments stay as they are. Every caller that hands a_2 instances to create still needs a look, since those callers must now pass Provider values. I also need to check that get() still resolves through the same fields. A test should confirm that create returns a Factory<AlertDialogFactory>, and that get() produces an AlertDialogFactory built from the supplied providers.